When photo permission has been turned off and the user tries to set an avatar, the warning dialog does not show both texts. The heading and the explanation should both appear, with the usual Cancel/"去开启" buttons, so users understand why and where to re-enable access.

In the denied callback, the code calls setText twice on the HsAlertDialog builder. The first call passes "开启照片权限后才可设置头像" and the second passes the longer explanation. If setText just stores one text, which is probably the case, the heading is overwritten. So the user sees only the explanation, with no title. The buttons are added with the generic addButton, so the dialog doesn't mark which one is the negative action and which is the positive one. I'll route the heading through setTitle and the explanation through setMessage2, and use setNegativeButton("取消") and setPositiveButton("去开启", the existing $21$1$1 listener). The camera-denied callback, the About page's QR-save dialog and the pre-request dialogs in NewPersonalInformationActivity use the same title/message2 pattern, so this dialog will match them.

"取消" still has no listener and only dismisses. To check, deny photo access. The dialog should show the title and message separately, and "去开启" should still open the settings flow.